Sorting film elements by take time is unreliable. Equal take times never compare as equal, and a null or non-numeric time can land anywhere depending on argument order. The comparison should be consistent: equal times compare equal, and missing or unparsable times sort after all valid ones.

Right now `compareTo` parses both `mediaTakeTime` values with `Double.valueOf` inside a try block. It returns 1 if mine is greater and -1 otherwise, so equal times give -1 both ways. Any exception is printed and gives 1. That breaks the comparator contract in two ways. For equal values, a.compareTo(b) and b.compareTo(a) are both -1. For a null or bad time, the result is 1 whichever side the bad value is on. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order is undefined. The stack trace is also just noise.

I'll parse each side separately through a small helper that turns null or a NumberFormatException into null. Then I treat null as greater than any number and equal to another null, and use `Double.compare` for two numbers. This keeps the numeric ordering where "2.5" comes before "10". Catching only NumberFormatException keeps other errors visible. `another` being null still throws, which is fine for `compareTo`. Tests should check antisymmetry for equal, null and garbage values, that "2.5" comes before "10", and that unparsable times sort last.